The native video controller and the classes it touches use single-letter names that say nothing: a container class `c`, view methods `b()`, `d()` and `e()`, ad callbacks `d`/`e`, and model flags `A`, `B`, `D`. Readers have to lean on comments to work out which call mutes, which flag means "sound on" and which shows the progress bar. The mute handler also builds error messages that are never used. The names should describe what they do, and the dead message-building should go. Muting, the starting state, control visibility and trackers must behave exactly as today.

The controller today holds a `com.inmobi.ads.containers.c` as its video ad. On a volume click it reads the `NativeAdModel` from the video view's tag. If the controller is muted, it calls `videoView.e()` and clears `muted`. It then removes both volume buttons and adds the on button. If both the model and the ad exist, it calls `videoAd.e(model)` and sets `model.A = true` inside a try. The unmuted branch mirrors this with `d()`, `videoAd.d(model)` and `model.A = false`. In `setMediaPlayer` the controller starts muted only when `model.B && !model.a()`. When the controls show, `B` and `D` drive the volume-button and progress-bar visibility. `onTrackballEvent` toggles the controls only while `videoView.b()` holds, and it always returns false.

The trouble is that none of these names carry meaning. The comments in the controller exist mostly to translate them, and the other classes do the same. `NativeAdModel` has a class comment spelling out "A, whether its sound is on; B, whether its volume button shows; D, whether its progress bar shows". `NativeVideoView` has a one-line comment on each of `b`, `d` and `e`. The catch blocks in the click handler each build a `StringBuilder` message and then throw it away. It never reaches a log or the report, so it is dead work.

I will rename these consistently rather than adding clearer wrapper methods beside the old ones. Keeping both would leave two names for each concept. The single-letter ones would keep drifting into new code. The new names are: `soundOn`, `showVolume` and `showProgress` for the flags, and `isSoundOn()` for `a()`. On the view, `b()`, `d()` and `e()` become `isPrepared()`, `mute()` and `unmute()`. The container class becomes `NativeVideoAd`, with `onVideoMuted` and `onVideoUnmuted` as its callbacks. Those names come from what the bodies do. `b()` returns `player != null`. `d()` and `e()` set `muted` and apply the volume. The callbacks fire the MUTE and UNMUTE trackers. In the same pass I will rename the core asset class `b` to `AdAsset`, the style class `b` to `ElementStyle`, and `m.b(url)` to `AssetStore.getAsset(url)`, because the model's constructor and the parser use them.

Behaviour has to stay identical. The callback must still run after the view state, button and `muted` flag change. If it throws, `soundOn` keeps its old value while the buttons keep the new state, and the exception still goes to `ErrorReporter` as an `SdkExceptionReport`. Deleting the `StringBuilder` lines changes nothing observable, because their result was never used. The starting-muted condition must remain `showVolume && !isSoundOn()` in both the controller and `NativeVideoView.setTag`, or the view and its button could disagree. The parser defaults must stay as they are: `soundOn` false, and `showVolume` and `showProgress` true.

Beyond the controller, the model, view, container, parser and test all move to the new names together. Anything else in the project that still calls `c`, `b()`, `d()`, `e()` or reads `A`/`B`/`D` will stop compiling. I still need to search for such callers and update them. Comments that mention the old names, such as the one at the end of `onTrackballEvent`, should use the new ones.

The existing video test is the right guard. It binds a `NativeVideoAd` to a wrapper, checks the video path, and clicks the mute icon. Then it asserts a left volume of 1, `soundOn` true, a replaced volume button, and an unmute tracker request. It should pass unchanged apart from the names. The render test checks that a container with video and text children still produces two child views. Both tests compiling against the new names confirms the rename is complete where they reach.